Several places build fixed lists through an unclearly named helper, `com.microsoft.clarity.sk.C.j`, which hides what the call does. The document navigation graph's argument list is one of them. Readers should be able to see at a glance that it is a plain immutable list of nav arguments. The list's contents and their order must stay the same.

In the document nav graph, the `arguments` list is built by passing an array of `com.microsoft.clarity.m4.c` entries to `C.j`. Each entry comes from `k.p` with a builder lambda and a name: "document_type", "convert_from", "document_action" and possibly more. The comment says each name must match a placeholder in DocumentScreen's route, and that only document_type and document_action appear in that pattern. Nothing about the arguments themselves needs to change. The problem is only that `C.j` gives no hint of its meaning. From every call site in the related files, it behaves like Kotlin's `listOf` over an array.

So I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. I keep the array form rather than splitting it into separate arguments, so the order is guaranteed to stay the same. The other call sites get the same treatment. In the date helper, for example, the related `C.o()` becomes `throwIndexOverflow`. A test should check that the graph still registers the same argument names in the same order, and that navigation to DocumentScreen still resolves document_type and document_action.